The boot-complete receiver logs through a helper, `j_2.g`, from `androidx.activity`. Its name is unclear and its argument order is unusual. We want this diagnostic message to go through the standard Android logger under the same "TAG" tag, with the stored selected template value still in it, so logging is consistent and easy to read.

Right now `onReceive` in `BootCompleteReceiverKotlin` calls `j_2.g` with the message prefix, the `SharedHelper.getString(context!!, "selectedTemp")` value, and "TAG" as the last argument. The helper's meaning is not clear from its name. Other call sites in the project are moving off the same helper onto `Log.e`: the settings migration, the consent-dismiss listener, and the alarm-check coroutine. So I'll match them. I'll call `Log.e("TAG", ...)` with the prefix concatenated to the stored value. I'll also swap the `j_2` import for `android.util.Log`.

The `context!!` dereference stays exactly where it is, so a null context still throws before the coroutine launch, as it does today. Concatenation turns a null stored value into the text "null", which is fine for a log line. Nothing else in the receiver changes. It only needs a quick check that the file compiles with no `j_2` reference left in it.